Each call to getDrawableFromAttr in KeyboardUtils leaves its styled-attribute lookup unrecycled. This wastes resources, and the platform may warn about it when themes are resolved repeatedly. The helper should still return the same drawable for the given style and attribute, but release the lookup once it has finished.

At present getDrawableFromAttr chains obtainStyledAttributes straight into getDrawable(0) and returns the result. The TypedArray from that call is never released. TypedArrays are pooled and are meant to be recycled after use, so every call leaks one back out of the pool. The helper is probably called often while the keyboard applies its theme, so the cost adds up.

I'll keep the TypedArray in a local, read the drawable from index 0, call recycle, and then return the drawable. The drawable stays valid after recycling because getDrawable has already produced the object. I could wrap the read in try/finally, but getDrawable on a missing attribute returns null rather than throwing, so straight-line code is enough. The null case the javadoc mentions, where the style does not define the attribute, still returns null. The only new requirement is the TypedArray import. A test should check that the same drawable, or null, comes back for a defined and an undefined attribute.